Terms the parser hands out still carry the backslashes users typed to escape characters: "ca\?" comes back as "ca\?" instead of "ca?", and an author link whose commas are escaped does not find that author's records. A backslash before any character should yield that character.

Today Util.unescape only turns "\u" plus four hex digits back into the character, and it returns early when the string has no "\u". Every other backslash escape is left in place for the term normalisers to handle. They probably don't strip it, which is why a test still expects "ca\\?" in the RPN output and an escaped comma in an author heading stays in the term. I want unescape to handle the whole job. The early return should test for any backslash, not just "\u". After the \u attempt, a backslash that is not the last character should be dropped and the next character taken literally. A trailing lone backslash stays as it is.

The \u path has to run first, so a real escape still decodes, and a failed hex parse falls through to the general rule. One edge case remains: text that really holds "\u" followed by four hex digits is still read as that character. I'll update the class comment and the parser test so that "ca\\?" gives "ca?". A screen test should check that the author link finds the author's records.